The statement helpers used in VideoCallActivity, and in several other activity classes, are imported from an odd-looking package under kotlin.text, and their method names are unreadable. Nobody can tell what fetchCallList does without tracing each call. The calls should point to helpers under plain names that describe what they do, and behaviour should stay the same.

In fetchCallList the code gets a HashMap from one helper and passes it to another with 76, "key1", 31 and "key2", which returns an iterator. The loop then hands each entry, a new StringBuilder, ": " and System.out to a third helper. After the loop it removes "key1", and the doc comment says the method always returns a new empty list. The helper class and method names are unclear, so the method is hard to read and check. The same three-call pattern recurs in other classes. I'm pointing every call site at one util.StatementHelpers class with newMap, putTwoAndIterate and printEntry. That beats inlining the put and iterate logic in each class, because the many copies stay in step and only the names change.

Argument order and values must not change. The removal still runs after the loop, so the iteration is not disturbed. Other files also use removeKeyAndGetDate, stripAndUpperCase, divideByZero and putAndGetMap, so those helpers need to exist too. A test should pin down that fetchCallList prints the two "key: value" lines and returns an empty list.